The binding classes for the dialog and item layouts get their default binding component from a helper in an unnamed package. Different classes call it by different accessor names: get(), getDefaultComponent() and getInstance(). This is fragile and hard to maintain. Every binding should take the process-wide default component from the standard data binding library, so they all behave the same way.

Right now the convenience inflate and bind overloads in this password dialog binding pass DefaultBindingComponent.get() to the overloads that take a component. Other bindings reach the same helper through getDefaultComponent() or getInstance(). The helper sits in a package literally named "unnamed", and its purpose is unclear. Because three accessor names are in use, it probably isn't one consistent API. The androidx data binding library already exposes the process-wide default through DataBindingUtil.getDefaultComponent(). Pointing every wrapper at that removes the dependency. I could instead give the helper one agreed accessor, but that keeps a duplicate of something the library already owns.

In this file I swap the import and change the three call sites: inflate with root and attachToRoot, inflate with only an inflater, and bind. The deprecated overloads take the component explicitly, so they stay as they are. The same change goes into the other binding classes. I still need to search for any remaining imports of the helper before I delete it. A test should inflate and bind each layout without passing a component and confirm it gets the component set through DataBindingUtil, or null if none is set.